The KMS envelope AEAD key message is currently called ProtoMessage5. That name says nothing about what the message holds, so the factory's variant comment and the case 1 cast are hard to follow. It should get a descriptive name, used consistently wherever the message is referenced, with no change in behavior.

In EcPrimitiveFactory, variant 1 casts the key format to ProtoMessage5 and reads getParams().getKeyUri(). That URI picks a RemoteClient from ClientRegistry. The class-level comment also lists ProtoMessage5 as the variant 1 key type. The message is the envelope key: it carries a KeyTemplate detail and a count that KmsOrHpkeKeyManager validates as a version. So I am renaming the class to KmsEnvelopeAeadKeyProto rather than only adding a clarifying comment. A comment would leave every cast, parseFrom call and builder call still opaque.

This is a pure rename, and it has to be applied across every reference in one go or the build breaks. That covers the class itself and its static helpers, DefaultPayloadHolder's default instance, KmsEnvelopeKeyManager's builder code, and KmsOrHpkeKeyManager's class token, parse and validate paths. The registered default instance key changes with the class literal, so any lookup by class must follow. Existing tests for parsing, building and URI-based client lookup should pass unchanged, which confirms nothing else moved.